FeedRoomHelper.addBlocks no longer compiles now that BaseSlice takes a type parameter for its host activity. The helper still needs to collect the background, per-room-type and join-room blocks, give each one the current DebrisActivity, and add their views in the same order.

Today addBlocks builds a plain mutableListOf<BaseSlice>, adds backgroundBlock and the blocks for the room type, then loops and assigns slice.activity = activity before attaching each view to container. Once BaseSlice is generic, the raw type is not valid Kotlin. The blocks probably do not all share the same type argument, so a list typed BaseSlice<DebrisActivity> would probably reject some of them. I type the list as BaseSlice<*> so it accepts every block. A star projection, though, will not let me pass an activity in. So inside the loop I cast each slice to BaseSlice<DebrisActivity>, call setActivity(activity), and suppress the unchecked-cast warning.

The cast is erased at runtime, so it never fails at that point. If a slice really expects some other activity type, the failure appears later, when the slice uses its activity. I still need to check that every block in these lists accepts a DebrisActivity. The helper's activity is nullable, so setActivity has to accept null as before. The view logic that follows is unchanged: a block whose view already exists is re-added rather than inflated again. A test should check that after addBlocks every slice holds the helper's activity. It should also check that views are added in list order, with the background first and the join-room block last, and that clearBlocks followed by addBlocks reuses the same views.